Several data binding implementation classes compare against the raw integer 161 for the viewModel variable and 0 for "all properties". These literals only hold while the generated BR id table stays the same. If the table changes, setVariable, notifyPropertyChanged and the all-properties check quietly go wrong. The bindings should follow the real ids automatically.

Today ActivityLiveClassificationBindingImpl does three things with bare integers. setVariable only accepts the model when variableId equals 161. setViewModel calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as every property changing and sets the 0x1 dirty flag. A comment says 161 is viewModel, but nothing ties that number to the BR class. Adding or renaming a bindable property anywhere in the module would probably shift the ids. Then setVariable would return false for the real viewModel id and the view would never be bound.

I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in place of the literals. The same swap has to happen in the other Impl classes that share the pattern, such as ItemHeaderLiveStatsBindingImpl, ItemLiveSessionsBindingImpl and ItemResultsEventBindingImpl. Other fieldId literals may remain, like the 148 and 158 mentioned in comments. Those still need a look for the same treatment. Behaviour should not change as long as BR.viewModel is 161 today. A test should confirm that setVariable(BR.viewModel, model) returns true and rebinds. It should also check that a notification with BR._all sets the full-refresh flag.